The SDK's network calls cannot be pointed at anything but the live backend. Activation, login, statistics, email binding and phone binding each build their request address as a literal string inside the calling class, and those literals point at several different hosts. Every endpoint also has its own response parser. This makes an end-to-end test of init, login, auto-login and server statistics against a local fake server impossible, and it hides address mistakes. I want every endpoint address defined once, in one place, that can be redirected. Responses should be read in one uniform way. Auto-login should keep the session it gets back.

Right now `PayManager` builds its `RequestModel`s with hard-coded addresses: activation goes to `/active/active.php`, and the enter-server and first-enter statistics go to `/ext/enter_server.php` and `/ext/enterSDK_first.php`. `AccountManager`, `AutoLoginActivity` and `PhoneBind` do the same for bind email, login and bind mobile. The hosts in these literals don't agree with each other. Even apart from testing, that probably means some calls are reaching the wrong backend. Each call also gets its own parser: `ActiveParser`, `LoginParser`, `CheckEmailParser`, `GetCodeParser`, `BindPhoneParser`. The statistics callbacks are typed on `JSONObject`.

My plan is to give each endpoint a named field in `Constant` (`ACTIVE_URL`, `STATISTICS_URL`, `STATISTICS_FIRST_URL`, `LOGIN_URL`, `BINDEMAIL`, `BINDMOBILE`) and use those at every call site. I'm not passing a base host into each request. Keeping the paths as they are lets a fake server match requests by path, which is exactly how the new `AccountTest` looks requests up. I'm also replacing the per-endpoint parsers with `RechargeParse`. It probably hands back the raw JSON object. If so, every callback reads the same shape and the parsers can't drift apart from each other. I still need to check that each existing callback (`onActiveCallBack`, `checkCallBack`, `codeCallBack`, `bindCallBack`, `onLoginCallBack`) reads fields from a `JSONObject` and not from a parser-specific model. A mismatch there would only show up at runtime.

In `AutoLoginActivity`, the success path takes the saved `UserData` and hands it to `PayManager` without the fresh uid, session id and time from the response. I'll call `userData.setLogin(uid, sessionid, time)` before storing it, so later calls carry the current session. In `PayManager`, `RechargeByQuotaActivity` is started by class name and no longer by class reference. This removes the compile-time dependency. The catch is that a wrong name or a missing manifest entry now fails only when the intent is sent.

The tests should pin down the following:
- Init sends exactly one activation request and exactly one first-enter statistic. A second init must not resend the first-enter statistic.
- Init with an empty appkey reports the "appkey参数不能为空" failure.
- Login saves the account, and auto-login then succeeds with the server's uid and stores a session.
- A wrong password surfaces the server's "密码错误" message as a toast, and no user is saved.
- `sendServerStatics` sends the passport, uid and dsid.
- Logout sets autoLogin to "NO".